The coroutine bodies in the pen and dose code refer to the coroutine "unit" result and the "suspended" marker through opaque names, GX0.a and Au.COROUTINE_SUSPENDED. Nobody reading the code can tell what these values mean. They should use the standard Kotlin runtime values instead, so that what each coroutine returns and what it resumes with is plain to anyone reading it.

Today PenDoseNoteSync.invoke builds a new instance with create, then calls invokeSuspend with GX0.a as the resume value and returns GX0.a itself. It ignores whatever invokeSuspend returns. invokeSuspend binds Au.COROUTINE_SUSPENDED to a local it never appears to use, and it ends by returning GX0.a. From how these values are used, GX0.a is probably the Kotlin Unit singleton and Au probably plays the role of CoroutineSingletons, but their names say nothing about that. I am swapping them for Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin runtime. A wrapper of my own would only add another name to decode, so I am not writing one.

Sibling coroutines get the same treatment: LoadNextDoseCoroutine, RemovePenBySerialAction, PenDoseFetchCoroutine, SerialLookupSuspend, NetworkAvailabilityCheck and AutoTimerCoroutine. A few of them also move their base classes to SuspendLambda and Function2. In this file I only swap the values. Behaviour should stay the same only if GX0.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that invoke and invokeSuspend return Unit.INSTANCE. It should also check that a failure passed in as the resume result is still rethrown through rethrowFailure.